API requests currently go through the request queue of one Volley singleton, while images load through a second one, VolleyImageSingleton. The app should keep a single shared request queue per process for both API calls and images. This avoids duplicate caches and thread pools and keeps queue and cancellation behaviour consistent.

In CountryDetailActivity, onCreate takes mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). Several adapters and activities already pull their image loader from VolleyImageSingleton, so those classes import and keep two singletons. That probably means two RequestQueue instances, each with its own cache and dispatcher threads. I want every caller to get its queue from VolleyImageSingleton.getInstance(...).getRequestQueue(). I'm not adding a third holder class, and I'm not moving images onto the old singleton, because the image loader already sits on VolleyImageSingleton.

The edit here is just the import and the onCreate assignment. The same swap has to happen in RegistrationIntentService, ActivityDetailActivity, HowToReachFragment, HowToReachBaseCampFragment and the other callers, and any unused VolleySingleton imports must go. Before VolleySingleton itself can go, I still need to confirm nothing else references it. Anything that relied on separate queues needs a look, especially tag-based cancellation, since API and image requests now share one queue. A test should check that these screens get the same RequestQueue instance the image loader uses, and that requests still go out normally.